QuoteFragment2 doesn't build against the current base fragment and shared utilities. Its lifecycle overrides use short, unclear names (r1, u1, v1, x1, y1) instead of the standard fragment callbacks. It imports BitFlags, Language and StringUtils from packages that no longer match where those classes live, and it reaches the title bar's root view under a field name that may not match the title bar type. The fragment should compile again and hook into pause, resume, start, stop and view destruction the same way the other page fragments now do, with no change in behaviour.

Today the fragment overrides methods called r1, u1, v1, x1 and y1, each calling the matching super method. From their bodies I can infer what they are. u1 clears the quote data and resets the tab to Screen.None, so it acts as onPause. v1 builds a request code, calls requestQuote and posts a ResetRunnable on the root view, so it is onResume. x1 is onStart. r1 and y1 only delegate, and they are onDestroyView and onStop. The sibling fragments (OrderMiniFragment, TransferConfirmFragment, CashTransferFragment) are moving to onAttach, onCreate, onCreateView, onPause, onResume, onStart, onStop, onDestroyView and onViewCreated. If this class keeps the short names, its @Override annotations probably fail to compile against BasePageFragment, or the methods are silently never called.

I am renaming the overrides in place rather than adding a layer that forwards the old names to the new ones. Forwarding would keep the unclear names alive and split the lifecycle across two sets of methods. I keep every body as it is, including the skipLifecycle early returns in onPause, onResume and onStart, so the ordering stays the same: super first, then the guard, then the fragment's own work. onDestroyView and onStop still only delegate.

The imports need the same treatment. flags.BitFlags, locale.Language and text.StringUtils should become app.flags.BitFlags, app.lang.Language and app.text.StringUtils, which matches what the other fragments import now. The title bar access also needs a look. The fragment writes and reads titleBar.rootView in onCreateView, onMainEvent and onResume, but the title bar type probably exposes that view as a field named c. I will point all three sites at c. The nearby comment still says titleBar.rootView; the point it makes still holds, namely that onCreateView must assign the view before onResume posts the delayed reset, because onResume dereferences it without a null check. onMainEvent does check for null, so a theme event that arrives before the view exists stays harmless.

There are other knock-on effects. Any other code that calls these fragments by the short names has to move to the standard names. OrderMiniFragment's use of BitFlags.typeOf becoming ordinal shows that the utility classes' APIs moved too, so I should check whether this file calls a renamed BitFlags or StringUtils method elsewhere. The remaining files in the same refactor need the same pass.

A test should pin down the behaviour rather than the names. Driving the fragment through a real lifecycle should show that pausing clears the quote data and resets the current tab, that resuming issues a quote request and schedules the reset on the inflated root view, and that with skipLifecycle set none of that runs. A theme change should recolour the root view's background after it has been created.